There are two notification channel manager classes, NotificationChannelManager and NotificationChannelManager2, and the names do not say how they differ. Readers of the sign-in flow cannot tell which one to use. The second class holds the older channel creation and the migrations between channel id generations, so its name should say that it is the legacy path. Behaviour on Android 8 and later must not change.

SignInActivity imports both NotificationChannelManager and NotificationChannelManager2. On Android O and later it calls NotificationChannelManager2.createChannels with the application context and then sets the FCM-channel-created preference. Later it calls migrateChannelsToV1 when isFcmChannelRecreated is false and migrateChannelsToV2 when isFcmChannelRecreatedV2 is false. The class comment describes three generations of channel ids (unsuffixed, _v1 and _v2) and migrations that move each channel one generation forward. The "2" suffix hides all of that and reads like a newer version of NotificationChannelManager, when it is the one carrying the history.

I'm renaming the class to LegacyNotificationChannelManager and moving the file to match. This is a pure rename. Merging it into NotificationChannelManager would also be possible, but that mixes two responsibilities and risks changing behaviour, and a rename keeps the risk near zero. Method names, signatures and call conditions stay as they are. The SDK check and the preference gates around each call keep their exact form, so the migrations still run only once per flag.

In this activity, I update the import and the three call sites. The project probably references NotificationChannelManager2 in other places, for example the messaging service or application startup. I still need to search for every usage, including reflection or manifest entries if any exist, because a missed reference will break the build. No new behaviour needs testing. A build with no remaining references to the old name is the main check. Any existing tests of the channel migrations should pass unchanged once they point at the new class name.